The Edith2ConfiglistFontStyles JSON adapter is written against types with unclear names (a_2, b_2, e_2) instead of Moshi's own JsonAdapter, JsonReader.Options and Moshi. It should use the standard Moshi types and share a common base with the other generated model adapters, so the models stay readable and maintainable.

Right now Edith2ConfiglistFontStylesJsonAdapter takes an e_2 as its moshi parameter and extends a_2<Edith2ConfiglistFontStyles>. It builds its options with b_2.a("text_package", "md5") and types nullableStringAdapter as a_2<String?>, even though that field is already created with moshi.adapter. Nobody can tell from these names that they are Moshi's JsonAdapter, JsonReader.Options and Moshi. The same renaming is happening across the sibling adapters in com.lorvodex.net.gen.model, so this file should follow the same pattern instead of getting a one-off fix.

I'll switch the imports to com.squareup.moshi and take a Moshi. Instead of extending JsonAdapter directly, I'll extend GenModelJsonAdapter<Edith2ConfiglistFontStyles>(moshi), which is probably the shared base for these model adapters. options becomes an override val built with JsonReader.Options.of, with the key order unchanged, so the base class can probably read it. I still need to check the rest of this file, including fromJson and toJson, for leftover references to the old names. A test should round-trip text_package and md5 and check that both nulls and missing keys decode to null.